The GraphQL flat-buffer deserializer classes, starting with the friend presence action one, do not compile. Their parseFromJson and serializeToJson methods call Jackson parser and generator methods that throw IOException, but the methods neither declare nor handle it. The methods should let the checked I/O failure reach callers, so the code builds and a read or write error is not hidden.

GraphQLVideoFriendPresenceActionDeserializer.parseFromJson works directly on a JsonParser: it checks getCurrentToken, calls skipChildren on non-object input, and reads fields. serializeToJson starts with jsonGenerator.writeStartObject and writes the typename, comments, reaction_type and timestamp keys. In Jackson these calls, apart from getCurrentToken, declare IOException, and neither method catches it or declares it, so javac rejects the class. Its siblings have the same defect: the page-admins connection, event insights summary, friend presence, the connection and edge classes, and the appeal-warning class. Each needs the same fix.

Wrapping each call in try/catch and rethrowing as an unchecked exception would be noisy, and it would hide a real I/O failure from callers that can handle it. The nested deserializers call one another, so propagation composes cleanly. I will add throws IOException to both static methods and import java.io.IOException, and leave the logic and the @MethodMeta annotations as they are. Callers, probably Jackson JsonSerializer/JsonDeserializer wrappers that already declare IOException, still need a check to confirm they compile. A test should round-trip a sample action object through parseFromJson and serializeToJson, and check that non-object input yields offset 0.